The job tests repeat the same small helpers in several classes: waiting on the main looper, idling it, tapping a view, counting a list's rows. Each copy has its own timing, so one class gives up after 20 seconds and another after 30, and a fix to one copy never reaches the others. The top list's paging is also driven twice, once in the detail rules and once in the home rules, and the detail rules hold tip checks that have nothing to do with the detail page. I want one shared set of helpers, and each rule tested once, in the class it belongs to.

Right now DetailRulesTest carries its own waitFor. It polls for up to 30 seconds, idling the main looper 100 ms and sleeping 30 ms each round. HomeJobsTest has another waitFor that runs at most 400 rounds of 50 ms idle and 50 ms sleep, which its comment calls 20 s. It also has its own idle, tap and rows. HomeRulesTest keeps a third copy of rows and a waitFor of its own. DetailRulesTest also holds two tests that are not about the detail page at all. One builds a CompanyActivity, waits for the first ten rows, idles six seconds, scrolls to load the short last page and checks that the search tip opens once. The other checks when AppUtils.showTipWindow may open a window.

The duplication is the real problem. The copies differ in step size and timeout for no reason, so a test can be flaky in one class and fine in another while doing the same wait. The top-list search tip test repeats the setup and paging that HomeRulesTest.topListLoadsPagesAtItsEnd already does. It also assumes its own page counts ("13 companies: 10, then 3"), while the home test only assumes the second page is short.

I am collecting the helpers into one TestHelper in the com.dorrivel.android test package: idle, waitFor (30 s by default, with an overload that takes seconds), tap, rows, and a static-field reader. Each test class then drops its copies and imports these statically. For DetailRulesTest that means losing waitFor along with the imports only it and the moved tests used: shadowOf, Looper, SystemClock, MotionEvent, ListView, CompanyActivity, Duration, BooleanSupplier and assertNull. I am not keeping a separate search-tip test. I am folding its checks into the home paging test, since that test already reaches both ends. It needs the 6 s idle after the fill, because the end is only watched from 5 s after the fill. It needs no tip after the first page load, and a shown tip at the end after the last page. After closing the tip and scrolling to the end again, no tip should show, and tipSearchMore should be 1. Because settings and AppUtils.tipWindow outlive a test in this JVM, the home test must reset tipSearchMore to 0 and clear tipWindow itself.

The tip-gate test leaves DetailRulesTest. It checks no opening under the bars, while a finger is down, on a hidden anchor, while another tip is open, or off the top screen. I still need to check that it ends up in a class about the home screen's tips and is not simply dropped. With both tests gone, the class comment narrows to the PK score and the follow and want marks.

There are some edge cases in the merge. DetailRulesTest's waits now step 50 ms instead of 100 ms with the same 30 s limit. HomeJobsTest's limit grows from about 20 s to 30 s, which only loosens it. The shared tap now offsets each event to the view's own coordinates before dispatching to the view. The old HomeJobsTest tap passed raw screen coordinates straight in, so taps on views away from the origin may now land differently. Those tests need a run to confirm they still hit their targets.

What the tests should pin down stays the same as before. The PK score and marks tests in DetailRulesTest keep working through the shared waitFor. The merged home test should show that paging stops at the short page with the loading footer gone and the row count unchanged after a further scroll to the end. It should also show that the search tip is offered exactly once and remembered in the setting.